In Tbl_Medication, three methods that read medication rows into a list close their database cursor only when it yields rows. When a query matches nothing, the cursor stays open and leaks. Every cursor these methods open should be closed, whatever the result.

Each of the three list-building methods in Tbl_Medication runs a query, then enters an if block, probably one that checks the cursor and moves it to the first row. Inside that block a do/while loop fills arrModelList from columns such as DIGNOSISSTATUS, and only then is cursor.close() called. If the block is skipped, for example because the query returns no rows, nothing closes the cursor. The method returns an empty list and leaves the cursor open. Over many lookups with no matches, these open cursors pile up.

The fix is to move the close out of the row-reading branch. I end the if block after the loop, then close the cursor under its own null check, so an empty but non-null cursor is closed as well. The same pattern repeats in all three methods, so each gets the same edit. The return of arrModelList does not change. A test should run each method with a query that matches no rows, check that it returns an empty list, and check that the cursor is closed.